Click listeners in this package debounce through several different base classes with different callback names (handleClick, onDebouncedClick, onSingleClick). This makes them inconsistent and hard to maintain. TransMyDoneClickListener should use the same shared debouncing base and callback name as the rest, while still calling jumpMyDone on the fragment.

TransMyDoneClickListener currently extends a local ClickListenerBase. Per its own comment, that base calls handleClick instead of onClick, and handleClick forwards to target.jumpMyDone(). Sibling listeners are already being moved to butterknife's DebouncingOnClickListener, whose hook is doClick. The in-project DebouncedClickListener is also being renamed to expose doClick, replacing onSingleClick and onDebouncedClick. So the cleanest path is to follow the same pattern here: extend DebouncingOnClickListener, import it, and override doClick. I could keep ClickListenerBase and just rename its method, but the other files are dropping it for the butterknife class. Keeping it would leave this one listener as the odd one out.

The click body stays the same and still ignores the view. The Javadoc has to name the new base class. Whether ClickListenerBase still has any subclasses, and whether it can be deleted, still needs a look. A test should check that one click reaches jumpMyDone exactly once, and that a rapid second click is swallowed by the debounce.